Several explanatory comments in the gamepad screen refer to settings and fields that do not exist in the code. They mention secondClickEnabled, pointerSpeed, touchRange, touchRadius and immersiveMode, but the code actually reads aimEnabled, leftStickHalfSensitivity, rightStickHalfSensitivity, leftStickRadius, rightStickTouchRadius and hideNavEnabled. Anyone reading these comments to understand stick scaling, click release or navigation hiding is sent looking for names that are not there. The comments should name the real fields, so that the documentation matches the code and future changes to those settings are easier to follow. Behaviour must not change.

The gamepad fragment has several explanatory comments beside the stick-scaling, pad-click and immersive-mode code. Each one names a variable that the code right next to it does not use. The left stick comment says "pointerSpeed 4" where the step is computed from DroidMoteClientActivity.leftStickHalfSensitivity. The right stick comment says "pointerSpeed 10" beside rightStickHalfSensitivity. The pixel-mapping comments mention touchRange and touchRadius, but the multiplications use leftStickRadius and rightStickTouchRadius. The navigation comment talks about immersiveMode while the condition tests hideNavEnabled. The pad-click release comment names secondClickEnabled, and in this file I should check that the flag actually meant there is aimEnabled.

The probable cause is that the fields were renamed and the comments were never updated. The worked examples in the comments still hold, because the arithmetic has not changed. For example, 75/150 is a ratio of 0.5, and times a sensitivity of 4 that gives 2. Also 75/150 times a radius of 200 gives 100. Only the names are wrong, so I keep the numbers and replace just the identifiers.

I could drop the examples altogether or rewrite them in more general terms. I'd rather keep them, because they show concretely how deflection turns into step size and pixels, and that is the hardest part of this code to read. Putting the real field names into the sentences lets a reader grep from the comment straight to the code.

The other fragments need the same kind of fix. MediaPlayerFragment's comment also says immersiveMode. Its check currently uses the literal 19, and Build.VERSION_CODES.KITKAT reads better and matches the gamepad check. DpadFragment uses a raw hex flag value, and the named View constants would say the same thing more clearly. It also has a misspelled local called circleBackgroud. In TouchpadFragment, the fling variables are called fractionX and fractionY but actually hold pixel distances. I can also remove the unused signX and velocity locals there. In the same fragment, a comment mentions absoluteX where the code uses cursorX.

One thing in TouchpadFragment needs care: the explicit float casts in the cursor percentage calculation. If cursorX and screenWidth are integer fields, removing the casts would truncate the division. I need to check their declared types before I touch that line.

None of the gamepad edits change executable code, so what a test has to show is that nothing changed. The build should compile and produce the same behaviour. A quick grep for the old names (pointerSpeed, touchRange, touchRadius, immersiveMode, secondClickEnabled) should find nothing left in comments that points to a missing field. For the constant substitutions, KITKAT is API 19, which matches the old literal, and I would also confirm the named View flags in DpadFragment give the same value as the old hex constant.